The factory that supplies the edit-contract-detail View still calls the module's old provider method name, which the module no longer uses after a rename. The build fails until the factory is updated. The factory should call the renamed method and keep its null-check behavior and message.

Both provideView and the static proxyProvideView in EditContractDetailModule_ProvideEditContractDetailViewFactory call module.provideEditContractDetailView() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method is being renamed to provideView, so neither call compiles now. The smallest fix is to point both calls at provideView() and keep the null check and message unchanged. I could add a delegating alias on the module instead, but that leaves two names for one binding, so I won't.

The factory's own class name still carries "ProvideEditContractDetailView". Renaming it would mean touching every component that calls create(), so I'm leaving it as is for now. Other modules or components that call provideEditContractDetailView probably need the same update, and I still need to check them. A test should confirm that provideView returns the module's view and throws NullPointerException with the same message when the module holds a null View.